On the receipt address screen of the fire house insurance purchase flow, the amphur and district lists crash the app when their network call fails or the server returns an empty body. The zipcode loader already copes with this. Failed amphur and district lookups should be handled the same graceful way, so a flaky connection does not kill the purchase screen.

The amphur loader calls execute(), catches IOException and only prints the stack trace. Then it reads resp.body() and iterates amphurModel.amphur without any check. If execute() threw, resp is still null. If the response has no body, amphurModel is null. Either way the loop throws a NullPointerException. The district loader has the same shape with districtModel.districts. The comment near the zipcode loader says outright that it differs from these two, and it handles the case with a null-propagating assignment.

For amphur and district I'll return early when resp or resp.body() is null. The zipcode approach of falling through with null values doesn't suit them, because they fill a results list. Leaving that list unchanged is the sensible no-op, and the amphur comment should say that. The zipcode comment then needs to say "Like" rather than "Unlike". I still need to check whether any follow-up code after the loops, such as adapter updates or UI posts, expects to run. The early return skips it, which probably leaves the existing spinner contents in place.

A test should pin down three things for both loaders. An IOException must not crash. A null body must leave the list untouched. A normal response must still fill the list.